The football test taps the draw-notices entry in the toolbar menu popup the moment the popup appears, without checking that the entry can actually be reached. A real user can only tap what is shown and reachable. The test should do the same before it follows into the draw notices list.

Right now the test clicks the toolbar menu icon and takes the latest popup window from the application shadow. It finds tv_draw_notices in the content view and calls performClick on it in the same statement. The menu icon is checked with assertReachable first, but the popup item gets no check at all. So if the popup is still laid out, animating in, or hidden or clipped, the test would still pass. It never proves the item is visible to a user.

I'll hold the found view in a local variable, then advance(100) so the popup gets a moment to settle. After that I'll call assertReachable on the item and only then click it. This follows the pattern already used for the menu icon, so I don't need a new helper. The 100 is a guess at how long the popup needs, and it probably needs a look if the popup animates for longer. After the click, the rest of the flow stays the same: follow next(football) into DrawNoticesListActivity and wait for the list to fill.